The sign-in help screen decides whether to show the environment switch option by reading its own choices map. The login screen reads a different environment list. These two places can disagree about whether environment choices exist, and the shared environment preferences helper has moved. I want both screens to read the same environment lookup source so the switch option is shown or hidden consistently.

SigningHelpActivity sets the visibility of switchEnvironmentTextView and switchEnvironmentDivider from whether EnvironmentChoices.environmentChoices has any keys. If the map is empty, both are hidden. LoginActivity makes the same kind of decision from EnvironmentList.environments. Keeping two separate maps is the root of the drift. The fix is to point both screens at one shared map, LookupMaps.nameToValue in app.appointment.state. I also import EnvironmentPrefs from app.shared.core.main.base.env under the alias EnvironmentSwitchHelper. That lets existing calls such as getCurrentEnvironmentFromSharedPrefs keep compiling without renaming every call site. The alternative is to update each reference by hand, which is noisier for no gain. I still need to confirm that EnvironmentPrefs exposes the same methods this activity calls.

The emptiness rule does not change. The option stays visible only when the map has at least one key. The LoginActivity change uses the same source, with its existing branch logic left as it is. One test opens LoginActivity from the splash screen, waits out the logo animation, and checks that the sign-in layout is visible, that the user ID field takes text and that the sign-on button is shown. A test for this screen should pin down that an empty LookupMaps.nameToValue hides both the switch text and its divider, and that a non-empty map shows both.